The shared helper class the adapter uses for turning a device into a card device has a generic name that hides its purpose. The helpers should live under a clearly named home, every caller should follow, and behaviour must not change.

In this adapter, the method that builds `selectedDevices` walks a HashSet of selected positions. For each position it converts `devices.get(position)` with the adapter's `mode` through the shared helper's `toCardDevice`. That helper is being moved into a card-focused utility class. Other callers move in the same sweep: `QuickAppCardProvider`, `SettingFragment`, `PreviewCoverConstraintLayout`, `QuickAddDeviceActivity`, `StbPresenter` and the third-party sharing screen.

In this file only the import and the call target change. The conversion, the HashSet iteration order and the use of `this.mode` all stay as they are. I could keep the old class as a thin forwarding alias, but that leaves two names for one thing, so I move every caller directly. Whether the old class can then go away still needs a check against the files not covered here. A test should confirm two things. First, the selected devices still come back converted with the adapter's mode, with the same contents as before. Second, the project compiles with no reference left to the old class name.